In the card type selection list, recycled rows can show stale state while scrolling. A row whose card type label is blank can still display the text of a different card type. A row that was once disabled keeps its grey tint on the selection icon after it becomes enabled again. Each row should show only the state of the item currently bound to it.

In onBindViewHolder, cardTypeNameTV gets text only when PresentationUtility.isNonBlank(cardType) is true. A blank label therefore leaves whatever the recycled view held before, and the existing comment admits this. The same applies to the selection icon. The disabled branch calls setColorFilter with mDisableGreyColor on cardTypeNameSelectionIV, but the enabled branch, where position1 > -1, never undoes it. A holder reused for an enabled item keeps the grey tint. Both are the usual recycling problem: every branch in bind has to set each property it touches on any path.

The fix is to make each branch complete. When the label is blank, I set the text to an empty string. In the enabled branch, I call clearColorFilter on the icon. I don't need to set visibility or restructure the binding. I also don't touch the ordering where grey text is applied after the selected colour, which is intentional per the comment. I'll update both comments so they describe the new behaviour.

A test should bind a holder to a disabled item and then to an enabled one, and check that the icon has no colour filter. A second test should bind a named item and then a blank one, and check that the text is empty.